The search UI seeds its results state from an empty-list object in the `y1` package, which has an unclear name. Other screens clear and build lists through the same kind of helpers. Empty results should come from the standard Kotlin library so this code is readable and consistent across files.

In ScreenComponents, the composable that holds the search query and results remembers a results state. On the first composition it builds that state with mutableStateOf, seeded with y1.EmptyList.INSTANCE. Nothing about that name says what it is, and the same value is used where HitSelectedHandler clears results after a pick. The geocoding code also reaches into y1 for list joining and first-element lookups. I am switching the seed to CollectionsKt.emptyList() and adding the import, so the state starts as an empty list in the same way the handlers that reset it do.

I am not using a new ArrayList here. The results are replaced wholesale and not mutated in place, so the read-only empty list is fine. The other files that touch these results change in step. A test should check that the initial results are empty, that they are a List, and that clearing after a hit gives the same kind of empty value.